The user delete adapter extends an unclear base type, b1.l_2, and uses opaque method names (e, c, C, r) and b1.a0_2 for its database. That makes it hard to read or check against Room's documented API. It should use the standard Room deletion adapter, statement and database types so maintainers can follow what it binds and runs.

Today UserDeleteAdapter extends b1.l_2 and overrides e and c. Its constructor takes a b1.a0_2. In e it binds position 1 from Participant2.name, calling C(1) when name is null and r(1, name) otherwise. c returns "DELETE FROM `UserEntity` WHERE `id` = ?". The names say nothing, so a reader has to guess that C means bind null, r means bind string, and c is the query. The sibling adapters and DialogDaoImpl are moving to Room's real API together, and this class has to match them.

I'll extend EntityDeletionOrUpdateAdapter and rename e to bind (taking a SupportSQLiteStatement) and c to createQuery. C and r become bindNull and bindString, and the constructor takes a RoomDatabase. Behaviour must not change. The id is still bound from name, which matches what the comment says UserInsertAdapter writes into id, and the null branch still binds null. A test should insert a user and delete it through this adapter, to check that exactly that row goes. It should also cover a null name, where the statement binds null, and since = NULL never matches, it should probably delete nothing.